The FunctionWrapper class in app.pendaftaran, along with several sibling wrapper classes, is written against opaque type names such as x0.b_2.a_2, f7.h_2, e7.a_2, S6.a_2 and f7.l_2, and methods like a(), b() and c(). It should use the real AndroidX navigation and Kotlin runtime types so readers can tell what it is.

Right now FunctionWrapper implements two interfaces with unclear names, x0.b_2.a_2 and f7.h_2. It holds an e7.a_2 and null-checks its constructor argument through f7.l_2.f. a() hands back the wrapped function. b() calls c() on it and casts the result to Boolean. equals compares wrapped functions through f7.l_2.a. From how they are used, these look like AppBarConfiguration.OnNavigateUpListener, kotlin.jvm.internal.FunctionAdapter, Function0, kotlin.Function and Intrinsics. I want to name those types directly, with onNavigateUp, getFunctionDelegate, invoke, checkNotNullParameter and areEqual, so the class reads as a navigate-up listener around a no-argument function.

The constructor still takes a FalseSupplier, and no logic changes. The Boolean cast, the null check on "function", and equality based on the delegate all stay the same. The sibling wrappers in app.clinic.schedule, app.ui.pendaftaran, quadanix, app.ui and app.ui.prediction need the same renaming so their equals methods still recognise each other. Callers that invoke b() or a() probably need a look too. A test should check that onNavigateUp returns false for a FalseSupplier, and that two wrappers around one function are equal.